Several Robolectric test classes have the imports for the `Config` annotation and the `MissingBitmapIsNull` shadow tacked onto the end of the import block, after the `java.*` imports. I want them placed with the other imports from the same packages, so every test file's import block reads in the usual grouped, sorted order.

In this test class, and in a number of sibling test classes, `org.robolectric.annotation.Config` and `com.caltalia.stopwatchtimer.MissingBitmapIsNull` are the last two imports, below `java.util.List`. They were probably appended by hand or by a script when `@Config(shadows = MissingBitmapIsNull.class)` was put on each class. It compiles fine, but it breaks the grouping every other import follows, and an IDE "optimize imports" pass or an import-order lint would flag the files. I am moving each import into its group: `MissingBitmapIsNull` goes alphabetically among the `com.caltalia.stopwatchtimer` imports, here just before `R`, and `Config` goes among the `org.robolectric` imports, just before `org.robolectric.shadows`.

The annotation and its shadow stay the same, so behaviour does not change. Files that already import `com.caltalia.stopwatchtimer.*` keep the explicit import so all the files match. The same move applies to every affected test class. Success means the tests compile and run exactly as before.